Playlist loading and expansion report the wrong state in a few cases. A failed load leaves the status stuck at LOADING, so it looks the same as a cancelled or still-running load. A cancelled expansion does not stop where it should. After a successful expansion, the audio service is given the unexpanded playlist. Failures should be reported as such, cancelled expansions should end cleanly, and listeners should receive the expanded result.

In the load path, `playlistStore.load` returns null when it is cancelled or fails. The code then only handles the case where the load neither was cancelled nor failed. Both of the other outcomes leave the status at LOADING, and the existing comment says exactly that. Leaving a cancelled load at LOADING is fine. A failed load, though, needs to show as ERROR_LOADING so the UI and callers can tell it apart from a load still in progress. I'll add an `isFailed()` branch after the success check and update the comment to match. If `isFailed()` were ever true alongside `isCancelled()`, the new branch would still report the failure, which seems like the right priority.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably carries on into the code after the if/else and could overwrite that status. An immediate `return` keeps the cancellation final. Further down, the success branch calls `AudioService.onPlaylistExpanded(input)`, which is clearly a slip: the broadcast right after it already sends `output`. Both should hand over `output`. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion stays CANCELLED_EXPANDING with no further status change, and `onPlaylistExpanded` receives the expanded playlist.